Form screens open their success confirmation by passing the bare number 2 as the dialog type to ShowDialog.showdialog. Nobody reading the call can tell what 2 means, and nothing ties it to the dialog library's real type values. Each call should state plainly that it shows a success dialog.

In TrainingCamps, once validateForm passes on the submit button, ShowDialog.showdialog receives the activity, the literal 2, a title, a message, "OK" and a MyClick callback. The 2 is probably meant to match SweetAlertDialog's success type. A reader has to know that to understand the call, and the value would quietly go wrong if the library's numbering ever differs. Workshop, Engt, JIAdmissionForm, IscAdmission2Fragment, AdmissionAbutalib, JZAdmissionForm, AdmissionKhadeejatulKubra and SchoolAdmission all make the same call with the same literal, so I will change them together.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE. That is better than a local constant because it names the value where it is defined. I still need to confirm that SUCCESS_TYPE equals 2, so the dialogs look exactly as they do now, and that showdialog passes the type straight to SweetAlertDialog. A quick manual or instrumented check should show the success icon after a valid submit, with the OK button still running the same callback.